In the all-coaches screen, an HTTP error other than 404 while fetching excluded coaches leaves the list blank, with no error page. Those errors should show the error page just as non-HTTP failures do. Also, pending network requests should not outlive the fragment's view.

When the excluded-coaches request fails, the onError handler in CoachingAllCoachesFragment treats an HttpException with code 404 as "no excluded coaches" and calls getCoaches(). Any non-HTTP throwable calls allCoachesFragmentActions.showErrorPage(). An HttpException with any other code falls through the inner if and does nothing, so the user sees an empty grid and no way forward. I will add an else branch that shows the error page and update the comment so it stops describing the old behaviour. I am keeping the 404 case as it is, because an empty excluded list is a valid state.

Separately, the subscribers collected in subscribersList are probably still live after the view is gone. A late callback could then call getCoaches() or showErrorPage() against a destroyed view. I will override onDestroyView to unsubscribe each entry, clear the list, and then call super.

Tests should check three things: a 500 shows the error page, a 404 still loads the coaches, and destroying the view unsubscribes pending work.